The group-buy water list loads the next page whenever the scroll view touches the bottom, with no check. Each bottom touch during a load, and every one after the last page, sends another request, which can add duplicate rows and cause pointless calls. Searching has a similar problem: each keystroke clears the list and fetches page 1, but a slow reply to an earlier keystroke can still arrive and add rows that do not match the current text. The list should fetch a further page only when one can exist, and show only results for the latest search.

Today the scroll listener compares scrollY to the content height minus the viewport height. When they match, it posts a delayed runnable that probably advances pageNo and calls initData. Nothing remembers that a request is already in flight or that the last reply was short. Small scroll jitters at the bottom therefore queue several page loads, and a list with fewer than pageSize rows keeps asking for pages that cannot exist. In onTextChanged, the keyword is updated, pageNo is reset, the adapter is cleared and initData runs, but onSuccess appends whatever comes back. A reply to an older keystroke that arrives after the newer one therefore mixes its rows in.

I will add a canLoadMore flag. It starts false, so the bottom cannot fire before the first page arrives. It is cleared as soon as the bottom triggers, and set again when a page comes back with exactly pageSize rows. A failed request sets it back to true so the user can retry by scrolling. I use "last page was full" rather than a total count because a full page is the only signal the code already has. For searches, I keep a searchNo counter that onTextChanged increments. initData captures the counter in a final local, and onSuccess ignores the reply unless that local still matches. Cancelling the Retrofit call would be another option, but the call is handed to BaseCallback, so a counter is simpler and does not depend on how cancellation is handled there. A stale reply still dismisses the progress dialog, and it does not touch canLoadMore on success.

The take-out and top-up/withdrawal screens share this paging pattern and should get the same guard, and the take-out screen also gets the search counter. A test should load a list with 9 rows, reach the bottom, nudge the scroll view away and back, and assert that pageNo is still 1. Another test should type a key's prefix and then the full key quickly, and check that only the matching rows remain.